The app's shared helper for looking up strings and resources is called throughout the live-chat code under names with an unexplained "2" suffix, such as getString2 and getResources2. The formatter that turns chat info messages into display text, the conversation list, the conversation manager and the single-live presenter all use these names. Readers cannot tell why the suffix exists or whether it behaves differently from a plain lookup. Callers should use the ordinary, conventionally named accessors, and every message must show exactly the same text as it does today.

In the chat info formatter, several message types pick their display text from a string resource through AppHelper.getString2. This covers 5502, 5501, INVTEACHFAILD, TEACHERREFUSED and 401, plus the tail wording for the 701 reminder when remainDay is 5, 1 or 0. Type 5502 then swaps its [time] marker for timeTxt, but only when the text is non-empty and contains the marker. The same suffixed call appears in ConversationAdapter, ConversationManager and SingleLivePresenter, and the presenter also reads its dimensions through getResources2. Formatted strings already go through getFormattedString, which has no suffix, so only the plain lookups carry the odd name.

I'm moving every caller to AppHelper.getString and AppHelper.getResources. I could leave the suffixed names in place and just document them, but that keeps two spellings for the same thing, and new code would keep copying the unclear one. Before switching, I need to check that the plain accessors exist on AppHelper and return the same result as the suffixed ones: the same context, the same locale handling and the same behaviour for a missing resource. If getString2 did anything extra, swapping names would quietly change what users see. In the formatter, the [time] replacement and the empty-string check must keep working on whatever the new call returns. The rename has to cover every caller in the project, not only the files I touch first. Once no caller is left, I can check whether the suffixed methods can be retired.

A test should feed the formatter each handled type and check that the result matches the resource text. For 5502, it should check that the marker is replaced by timeTxt. For 701 with remainDay 5, 1 and 0, it should check that the tail and body come out as before. For 701 with other remainDay values, it should check that content is kept as it was.